The generated protobuf request messages, such as PBUpdatePromotionBudgetReq, use unclear single-letter ByteString members (a, b, n, k) for their empty unknown-fields default and for unknown-field byte length. Which letter is used also differs from class to class. They should use ByteString's readable, named API so the code is clear and consistent across all message classes.

Right now the convenience constructor of PBUpdatePromotionBudgetReq passes ByteString.a as the unknown-field bytes. The comment above it says this is meant to be "no unknown fields". The adapter's encodedSize adds value.unknownFields().n() to the sizes of tags 1 and 2, and the comment there makes clear this should be the raw byte length. Other message classes do the same job with b and k instead of a and n. So the letter for the same thing cannot be trusted to be the same in every class, and that is the real hazard. I'll switch to ByteString.EMPTY and size(), the names that say what is meant, and stop reading the letters one class at a time.

This is a sweep across many generated messages, including PBRelateCouponConfigReq, the investment requests, PBPromotionQueryReq and the PBStrValue/PBFloatValue-style wrappers. Every one has to change together. I should also check that ByteString itself provides EMPTY and size(). A good test builds the message with the two-argument constructor, encodes it, and checks that encodedSize equals the encoded length. A second test decodes bytes that carry an unknown tag and checks that the size still counts those bytes.